The protocol tests' comments cite sections of JOBS.md, such as "B.3-B.5", "B.5" and "B.8". Those references are meaningless to anyone without that document. I want the comments to stand on their own and describe the protocol rules and worked examples directly, with no pointers to an outside spec.

Right now the class Javadoc of DeviceProtocolTest says the Mjx link rules come from "JOBS.md B.3-B.5". The comment above APP_PHOTO_PACKET and GPS_INFO_PACKET reads "JOBS.md B.5, worked examples." DroneProtocol2Test has the same pattern, pointing to B.8 and B.5. Each comment already says what it needs to: the "[Rt>" UDP framing, checksum, brace-matched JSON replies, retries, and the 31-byte GPSInfo frame. So the fix is to delete only the section citation and leave the wording around it alone. I don't want to reword or widen the comments, because their content is still correct.

This is purely a comment change. The byte constants, the test runner and the assertions stay as they are, so behaviour is unchanged and no new test is needed. Before finishing, I should search the rest of the project for other "JOBS.md" mentions so no stray references are left behind.